On the create-group-chat screen, granting or denying the contacts permission does nothing. The dialog appears, but the screen never loads contacts and never shows the retry or never-ask-again path afterwards. The permission result should reach the screen's own handling so the contacts flow continues as the user expects.

`ask_permissions()` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment's. The comment says request code 1 must match the `1 ->` branch, but that branch is the fragment's own, so it probably never runs. The simplest fix is to call the fragment's `requestPermissions`, which sends the result back to the fragment. Another option is forwarding from the activity, but that couples the activity to this screen. The Activity Result API would work too, but it means a larger rewrite of the existing `when` handler, so I keep request code 1.

Once the handler actually runs, a second bug shows up. The denial branch asks `shouldShowRequestPermissionRationale` about `CALL_PHONE`, but this screen requests `READ_CONTACTS`. It has to check `READ_CONTACTS`, or the choice between re-asking and the never-ask-again screen is wrong. A test should pin three cases: granting reaches the `1 ->` branch, a plain denial re-asks, and a permanent denial shows the never-ask-again screen.